The response deserializers for the login, favourites and social servers each resolve the incoming "command" string through our own internal request-type enum. The shared login-server API library already publishes the command set these deserializers need, so we keep a parallel copy that can drift from it. All three deserializers should resolve commands against the library's command set. Routing must not change: each known command maps to the same response class as today, and unknown or unmapped commands behave as they do now.

Today this deserializer reads the command string and passes it to RequestType2.fromCommand. If that returns null, it falls through to the unrecognised-command path. If it returns a value, a when picks the response class. LOGIN, KEEP_ALIVE, UPDATE_USER_INFO, GET_BASIC_INFO, SESSION_START and REGISTRATION go to their own response types. SESSION_END maps to EmptyPlaceholder2 and SET_PUSH_TOKEN to EmptyMarkerImpl. Any other known command returns null without logging. The favourite and social deserializers follow the same pattern with their own subsets, so all three depend on the internal enum.

The smallest change is to import LoginCommand from com.evrito.api.loginserver, call LoginCommand.findValue(command), and rename the branch constants. The rest stays as it is: the else -> return null fallback, the comment about commands outside the set, and the later parsing step. I'm not adding a compatibility layer or converting between the two enums. I also considered keeping RequestType2 and having it delegate to the library, but that would keep the duplicate. I want every one of the three deserializers to use the library type directly.

The risk is in the details of LoginCommand. Three things probably need checking. First, findValue must return null for strings it doesn't recognise, or the unrecognised-command path breaks. Second, it must match the same wire strings fromCommand matched, including case. Third, every constant used here and in the other two deserializers must exist under the same name, including SET_PUSH_TOKEN, REGISTRATION and the MBOX_* entries. Tests should send each listed command and check the resulting response class. They should also check that a known but unmapped command still returns null without logging, and that an unknown string still takes the unrecognised path. After this, RequestType2 may have no remaining users and can probably be removed.